The chart data calls (sales amount, order count, customer count and channel store list) build their streams through `Observable.a`. That is probably not a usable rx factory, so these methods most likely do not compile and the chart screens get no data. Each call should return a normal cold observable. A presenter subscribing to it sends one request and receives the result string once. The same problem appears in other model classes.

Each of the four repository methods wraps an `ApiRequest` callback in an anonymous `Observable.OnSubscribe<String>` and passes it to `Observable.a`. The name is unclear, and in the rx `Observable` API the factory that takes an `OnSubscribe` is `create`. So the cause is most likely a bad factory name, not bad request logic. I'll switch each call to `Observable.create` and leave the `OnSubscribe` bodies alone, since they already push into the subscriber from the request callbacks.

I considered `defer` or `fromCallable`, but they don't fit. The request is callback-based, so a subscriber has to be handed to the callback, and `create` keeps that shape unchanged. It also keeps the documented behaviour that nothing is sent until subscription and each subscriber triggers its own request.

The same `Observable.a` call appears in `SignUpCustomerModel`, `LineModelImpl` (two methods) and `AchievementModelImpl` (two methods), and those need the identical fix. I should search the rest of the project for any other `Observable.a` uses, since further files may share the problem.

A test should check three things:
- Calling `getSaleAmount` (or the others) alone sends no request.
- Subscribing sends exactly one request, emits the result string once and then completes.
- A second subscriber triggers a second, independent request.